The accessor properties for the number picker's input fields (edEidNumber, edHLRNumber, edImsiNumber, edNewNumber and edSimNumber) hand back a plain TextView, on both Activity and Fragment. The screens treat these fields as editable inputs. Callers that want to clear or reset them get a type that says nothing about editing, so they either cast or fall back on generic code. Each of these five accessors should return the field as the Material text input it is, so screens can work with it directly and the compiler catches mismatches.

Today each of the five fields has two extension properties, one on android.app.Activity and one on androidx.fragment.app.Fragment. Both call findViewById with android.widget.TextView as the type argument and force the result with !!. The Fragment version goes through requireView() first. So the Activity form fails when the id is missing, and the Fragment form also fails when there is no view yet. Neighbouring accessors follow the same pattern with their own types, for example eSimView as ESIMView and grpNumberList as a plain View.

The trouble is the declared type, not the lookup. NumberPickerActivity resets edNewNumber, edSimNumber and edImsiNumber when the agent switches to New or SUK. It is moving to a shared clearEditText helper, and probably a resetEditText helper too, both imported from a common package. Those helpers most likely take an edit-text receiver, so a TextView-typed property cannot call them without a cast at every use. The fields are meant to be Material TextInputEditText views, so the accessor should say so.

I could cast at each call site, or type the properties as EditText. Casting spreads the same unchecked assumption across callers. EditText would drop Material-specific behaviour the helpers may rely on. Typing the accessor as com.google.android.material.textfield.TextInputEditText puts the assumption in one place, right next to the id. It also matches how the other accessors here already use their concrete view types. I will change both the Activity and Fragment forms of all five fields so they cannot drift apart.

The main edge case is a layout where one of these ids is not a TextInputEditText. findViewById casts to the type argument, so such a layout would now throw at access time, where before any TextView was accepted. I still need to check every layout that declares edEidNumber, edHLRNumber, edImsiNumber, edNewNumber or edSimNumber, including any MNP, P2P or eSIM layouts that reuse the ids. A missing id or a Fragment used before its view exists still fails the same way, because !! and requireView() stay as they are. Since TextInputEditText is a subclass of TextView, reads such as text or setText should keep compiling at existing call sites.

Other places need to change along with this. NumberPickerActivity switches from clear() to clearEditText(). It also moves to createAlertDialog with positiveBtnText and negativeBtnText, eSimView.setEsimMode() and pickerViewModel.getTaskId(). I should search for any other caller of these five properties that depended on the TextView type, and for an older clear() extension that may now be unused. The Material dependency also has to be on the classpath of this module, which it probably already is if the layouts use TextInputLayout.

A test should inflate each layout that hosts these fields, in an activity and in a fragment. It should read every one of the five properties and confirm no ClassCastException is thrown and each is a TextInputEditText. It should then switch the radio group from MNP or P2P to New and to SUK, and check that the new number, SIM and IMSI fields end up empty. That pins both the type contract and the reset behaviour the retyping exists to support.